In the store-pickup checkout screen, the handler for choosing a store from the list holds the selected store's id in a local variable named `url`. It is not a URL. The name misleads anyone reading or changing the pickup flow. The value should be named for what it holds, and behaviour must stay exactly the same.

When a store is picked, the handler clears `radioGroupCambiar` and reads `Constants.ID` from the selection JSON, which throws JSONException if the id is missing. It puts that value in a local called `url`. It then assigns it to `viewModel.pickupUrl` and wraps it under `Constants.SUCURSAL` in `selectTiendaInput`. The value is a store id, so `url` suggests the wrong thing. The property `pickupUrl` has the same problem, but renaming it reaches into the view model and whatever else reads it, which probably needs a look first. For now I only rename the local to `storeId`.

The order matters. `pickupUrl` has to be set before `selectTiendaInput.value` changes, because observers can fire right away and read it. The rename keeps that order. This is a pure rename, so no new test is needed. An existing test of the selection path, if there is one, should still find `pickupUrl` equal to the `SUCURSAL` value.